AppUtil's resource helpers have confusing numbered names: getColor2, getDrawable2 and getString3. Nothing in the name says what the number means, so it is unclear which variant to use. Call sites across adapters, activities and dialogs use these numbered forms, and UserRankAdapter is one of them, for its day/night row styling and its rank colours. The wanted outcome is that every caller goes through one plainly named helper per resource kind: AppUtil.getColor, AppUtil.getDrawable and AppUtil.getString. The appearance of each screen must stay exactly as it is in both day and night mode.

In getView, UserRankAdapter styles each recycled row on BaseApplication.nightModeEnabled. In night mode it sets the detail colour, the background drawable, the avatar alpha at 0.7 and the name colour. In day mode it sets the same properties with day values and alpha 1.0. The name colour is ranks_top_button_text_unselected_night in both branches. Setting every property in each branch matters because a recycled row can come from either mode. After the mode styling, the rank text colour is chosen by position: positions 0, 1 and 2 get rank_1, rank_2 and rank_3, and every later row gets rank_4. All of these lookups currently go through AppUtil.getColor2 and AppUtil.getDrawable2.

The work is to point these calls at AppUtil.getColor and AppUtil.getDrawable and leave the resource IDs, the branches and the alpha values untouched. The same swap is needed in SubscribtCatalogAdapter, CatalogSearchAdapter, TitleSelectAdapter, ChannelManageActivity and LoginTipDialog, where getString3 also becomes getString. There are probably more callers elsewhere. I considered keeping the numbered helpers as thin aliases, but that leaves two names for one thing. Moving every caller keeps the API single. Before removing or renaming anything in AppUtil, I still need to confirm that the unnumbered methods exist with the same signatures and the same behaviour: they should resolve through the application context and return a resolved colour int or Drawable. A search for any remaining getColor2, getDrawable2 or getString3 references will show whether the old names can go.

A test should pin down that the visible output is unchanged. In night mode the detail text should use blue_night and the background unselected_night. In day mode they should be main_red_day and unselected_day. Rows at positions 0 through 3 should get rank_1 through rank_4, and the displayed rank text should be position plus one.